The game-status checks on GameStatus are named by vague labels like "special", "player turn", "win", "draw" and "loss". These names do not say which game mode each one means, so the checks for online, Bluetooth, two-player, computer-vs-computer, survival and classic play are easy to misread or misuse. We want names that state the mode, so each branch says what it is really about.

In GameStartListener, the end dialog's start button calls stopTimers and then branches on GameStatus.isSpecial(). In that branch it may send a HelloMessage to the peer and call finishOnlineGame. The comments call this "special mode", but the behaviour is plainly the online-room path: the connection, leaving the room, the AckMessage on restart. I am renaming the predicates on GameStatus to mode names. isSpecial becomes isOnline, and the others probably map as isPlayerTurn to isBluetooth, isWin to isTwoPlayers, isDraw to isComputerVsComputer, isLoss to isSurvival, and isPlaying to isClassic. A local alias would cover only this file, so I am renaming at the source instead.

The logic must stay exactly as it is. Only the identifier and the comment wording change here. Every caller has to move with it: QuitGameListener, GameResultTask, the status views, the game loop and the message handler. A compile check catches any caller still using an old name. A test should confirm that the online start-button path still sends HelloMessage and finishes the online game when flag and surrenderAllowed are both true.